In LoginTest, the test for an unknown stored Google id that agrees to the privacy policy and can then register waits for, looks up, casts and clicks the consent dialog by hand. The wanted outcome is that it uses the shared dialog-handling test helpers, so consent dialogs are driven the same way across the test suite.

Right now unknownStoredIdAgreeingNowCanRegister stores "g-nobody" as the googleId preference and starts MainActivity. It then waits until the "politicaPrivacidade" fragment shows up in the support fragment manager, casts it to DialogFragment, casts its dialog to android.app.AlertDialog and clicks BUTTON_POSITIVE. That is a hand-rolled copy of logic that LawJobsTest probably already has as static helpers, dialog(activity, tag) and positive(...). If the dialog type or the lookup changes, this copy would go stale and the two tests would drift apart.

I will replace the three steps with LawJobsTest.positive(LawJobsTest.dialog(activity, "politicaPrivacidade")). I still need to check that dialog() does the same waiting for the fragment to appear and returns something positive() can click. With the manual button click gone, the DialogInterface import is no longer used, so it goes. The rest of the test stays the same: it waits for google_set_up to become enabled, clicks it, and asserts that requestCode 13246 is the next activity started for result. That remains the behaviour the test pins down.